Asking the audio cache to download something that is already cached, or that cannot be stored because storage is not writable, still puts the service into the foreground with a download notification that never goes away. Only a download that actually starts should do that. Separately, the error broadcast's FILE extra carries the error text instead of the source URI, so receivers cannot tell which item failed. FILE should hold the URI, and the error text should come in its own extra.

Right now the download path returns early only when the URI is already queued. Every other call, including ones that end in an ALREADY_IN_CACHE reply, a null cache, an empty URI or unwritable storage, first calls startForegroundNotification. As the comment there says, that raises activeDownloads and posts the foreground notification. If no download follows, probably nothing brings the count back down, so the service stays in the foreground indefinitely. I will move the call inside the StorageState.isWritable() branch, just before the status is set to QUEUED. That way only a call that really queues work counts toward activeDownloads. I will keep the comment, reworded so it speaks about downloads that start. Calls that are already queued still return before this point, so nothing is counted twice. The existing already-cached test should also assert that the foreground state ends up stopped. I still need to confirm that the already-cached path reaches whatever stops the foreground once nothing is active.

In the error broadcast, the FILE extra is given the error string, which is plainly wrong next to the other broadcasts that identify an item by FILE. I will put sourceUri under FILE and move the message to a new ERROR_MESSAGE extra rather than dropping it. Any receiver that read the text from FILE will need to switch to the new extra, so those call sites need a look.